The settings options screen is hard to read and risky to change because its behaviour depends on bare numbers. Layout gravities appear as 17, 19, 21, 48 and 49, the list choice mode is 1, the setting mode is 7, setting types are 15 and 16, the device-info command is 11, and the handler message is 0. Readers have to decode each one, and a typo would silently break layout or routing. The screen should express these values with meaningful names, matching the sibling setting, download and file-info screens. Layout and behaviour must stay exactly as they are.

Right now this activity builds its layout through the `ui` helper calls (`createFrameLayout`, `createTextView`, `createImageView`, `createListView`, `set_object_width_height_gravity_position`) and passes raw integers for gravity. It checks `my.currentMode == 7` and `settingType == 16` or `15` in several places: the title-array selection, the item click handler, the refresh path that sends command 11 or starts `AsyncScanWifiTask`, the adapter's `getCount`, and the row binding. It also posts `handler.sendEmptyMessage(0)` once options arrive and again once the wifi scan finishes. Sibling activities are already moving to `MyUnity.MODE_*` names, `ListView.CHOICE_MODE_SINGLE` and `Gravity` flags, so this screen is the odd one out.

Correctness here depends on every replacement having exactly the old integer value. For gravity the mapping is fixed by Android. 48 is `Gravity.TOP`, 17 is `Gravity.CENTER`, and 19 is `LEFT | CENTER_VERTICAL` (3 | 16). 21 is `RIGHT | CENTER_VERTICAL` (5 | 16), and 49 is `TOP | CENTER_HORIZONTAL`. `ListView.CHOICE_MODE_SINGLE` is 1. I'll write composite gravities as OR'd flags rather than `Gravity.CENTER_VERTICAL | Gravity.START` or similar. START/END would change the value and could change layout direction, and I want bit-identical arguments.

For the app-specific numbers I'll use the constants the other screens use. Mode 7 becomes `MyUnity.MODE_SETTING`. The two setting types become `SettingType.DEVICE_INFO` and `SettingType.WIFI_SETTINGS`, and command 11 becomes `MyMessage.GET_DEVICE_INFO`. That means importing `SettingType`, `MyMessage` and `Gravity` here. I still need to confirm that each constant actually holds 7, 16, 15 and 11. If any differs, the screen would quietly show the generic options list instead of device info or wifi, so this check matters more than the renaming itself. The message code 0 becomes `REFRESH_ADAPTER`. Its declaration and the handler's `what` check both need a look to be sure they agree on 0, or on whatever value the handler tests.

I'll fix one more small thing while I'm in `myChangeView`. The `(int)` casts around `opts_back.outWidth*1` and `opts_back.outHeight*1` do nothing, because `BitmapFactory.Options` dimensions are ints and multiplying by the int 1 keeps them ints. Dropping the casts doesn't change the value.

Some numbers I'll deliberately leave alone: -1 and -2 for match/wrap sizes, font sizes like 36, 50 and 54, margins like 70, 20 and 25, and the `(landscape?0:3)` second argument. They are sizes, offsets or a helper-specific flag rather than gravity or mode codes. Renaming them is a separate concern, and mislabelling the helper flag would be worse than leaving it numeric. A tricky spot is the second `createTextView` in `myView_create`. There the argument after the colour is 0, followed by two gravities (19 then 21), and only then the margins. I have to keep the 21 in the gravity slot, not take it for a margin. The argument count must not change, or a different overload could get picked.

Since the goal is behaviour-neutral, a test should pin down equivalence. A small unit test can assert that `MyUnity.MODE_SETTING`, `SettingType.DEVICE_INFO`, `SettingType.WIFI_SETTINGS`, `MyMessage.GET_DEVICE_INFO` and the refresh message code hold the values this screen relied on. Beyond that, a manual or instrumented pass should open device info, wifi settings and an ordinary option list in both portrait and landscape. In each case I'll check that the title is centred, the back icon sits left and vertically centred, and values and check icons sit on the right. I'll also check that the list refreshes after options load or a wifi scan finishes.